The zone setup objects listed for each ground in Config are named by a 1-based ground number and a 1-based position, while the zone id each one assigns follows a different scheme. For example, the fifth entry of the third ground sets zone id 24. Finding the object that configures a given zone means doing that conversion by hand, and it is easy to edit the wrong one. Each object's name should state the zone id it configures. The behaviour, order and values of every zone stay exactly as they are.

Config builds three grounds with ids 0, 1 and 2. Each has the same guardian and instructor values and passes nine closure objects to zones(...). Those objects are named ConfigGroundInfoClosureNxM, with N and M both counting from 1. Inside, each one sets its own id, and those ids run 0 to 8 on the first ground, 10 to 18 on the second and 20 to 28 on the third. So ConfigGroundInfoClosure3x5 sets 24 and 2x5 sets 14. The name does not match the value, and that mismatch is the whole problem.

I could rename to a zero-based ground-and-position pair, but that still leaves a conversion step. Naming each object after the id it assigns (the one sitting in its invoke body) is the simplest rule, and the id is probably what the rest of the game refers to anyway. The gaps at 9 and 19 are fine, because the names just follow the ids. The rename touches every object declaration and, since the files move with them, the file names as well. I'll keep the nine entries in the same order in each zones(...) call so nothing changes at runtime. Some objects use an operator modifier or name the parameter info instead of zone. That is cosmetic, and I'll leave it alone. I still need to search the project for any other reference to the old names, since they are internal and could be used elsewhere in the module.

For a test, I'd build each ground's zone list and check that the ids come out in the expected order for grounds 0, 1 and 2. I'd also check that every object's name matches the id it sets. That catches a copy-paste slip where a renamed object and its id drift apart.